The billing mapping code no longer compiles against the app's core billing model. It refers to product-type and purchase-status types that don't match what the core package defines. It should use the core types so the Google Play billing layer builds and reports purchase state consistently.

The mapper converts Play Billing objects into the app's own model. `toProductTypeString` is an extension on `ProductTypeString`, which maps `IN_APP` to "inapp" and `SUBSCRIPTION` to "subs". `toPurchaseInfo` translates `Purchase.PurchaseState` into `PurchaseStatus` values. The core package instead declares `ProductType` and `PurchaseState`, and `PurchaseInfo` takes a `PurchaseState`. `BillingService` and the repository also pass `ProductType`. So these names cannot resolve, and I retarget both functions at the core enums. I don't add aliases for the old names, because that would keep two vocabularies for the same concept.

The behaviour stays the same. The two product kinds still map to the same strings. PURCHASED and PENDING map across directly, and every other Play state falls into UNKNOWN through the else branch. That matters because `isCompleted` is true only for PURCHASED, so a pending or unspecified purchase must never be reported as paid.

The repository's renamed methods, `BillingLocalPrice` fields and RxJava imports need to line up with this too. The other callers of these mappers still need a look. A test should pin down both type strings and all three state outcomes, including an unrecognised state.